Offers built from device orders in the penalty/cable flow, and the summary text assembled from those orders, currently use each order's title. The downstream consumer needs the product identifier there instead. The offer should carry the product ID, and the summary line should show the product ID, falling back to the device name when the ID is empty.

In PenaltyCableUtils, the offer list builder walks every row of DeviceOrder items. For each one it constructs an Offer from the period as a string, deviceOrder.getTitle(), the contact and true. It then sets rank from the installment and caption from the device name. The summary builder counts orders with installment above zero. For each of those it appends getTitle(), or getDeviceName() if the title is empty, and a quantity suffix when installment exceeds one. The title is the wrong key here. The value that identifies the product is getProductId(), so both spots should read that instead.

I keep the same structure and only swap the accessor. The empty-string fallback to the device name still applies, now checked against the product ID. A null product ID would throw on length(), exactly as a null title already does. Whether getProductId() can return null still needs a look. Callers reading the offer's second field should probably be checked too. Tests should pin down that the offer carries the product ID, and that the summary uses the device name only when the ID is empty.